The property parser's state machine names its states as constants but never really uses them. The outer state switch and every state change still use the bare numbers 0 to 5, and only trailing comments and a warning Javadoc tie each number to its meaning. Changing a constant's value would silently split the machine, and readers must keep translating numbers to states. I want the property parser, and the manifest parser that follows the same pattern, to refer to their states by name throughout. Parsing behaviour must stay exactly the same.

Today the property parser sets `state` to `FILE_STATE` when it starts. The outer switch, though, matches `case 0`, `case 1` and `case 2`, and each has a comment naming the state. Every transition writes literals such as `state = 1; subState = 3;` or `state = 0; subState = 3;`, again explained only by comments. The inner `subState` switch already uses `case NAME_STATE:`, so the file mixes both styles. A Javadoc above `FILE_STATE` warns that the literals 0 to 5 are used directly and so the values must not change. That warning is the clearest sign of the problem: the constants exist, but nothing links them to the code that depends on them.

The fix is to use the names everywhere a state number appears. The outer switch becomes `FILE_STATE`, `ENTRY_STATE` and `COMMENT_STATE`. Each transition assigns `COMMENT_STATE`, `ENTRY_STATE`/`NAME_STATE`, `ENTRY_STATE`/`OP_STATE`, `ENTRY_STATE`/`VALUE_STATE` or `FILE_STATE`/`NAME_STATE`, matching the comment each transition carries now. Once that is done the Javadoc warning is no longer true, so I delete it rather than leave a stale claim. The now-redundant comments like "0=file, 1=entry, 2=comment" and "// FILE_STATE" after the case labels go as well. Comments that say what a transition is for, such as "return to Name state" or "consume the ':' or '='", stay.

I could turn the states into an enum. That would also make the outer and inner states distinct types. But `subState` starts at -1 as a "no sub-state yet" marker, which an enum would need to model, and it would widen a readability fix into a redesign. The constants are `private static final int` fields with literal initializers, so they are compile-time constants. Java accepts them as case labels, and the compiler rejects duplicate labels if two ever collide. That gives most of the protection with a purely mechanical edit.

The edge cases come down to keeping each mapping right. 0 means FILE_STATE, 1 ENTRY_STATE, 2 COMMENT_STATE, 3 NAME_STATE, 4 OP_STATE and 5 VALUE_STATE. I check every replacement against the existing comment, because one wrong substitution would compile and change behaviour. The -1 initial `subState` is not a named state, so I leave it alone. Since the constant values do not change, the compiled behaviour should be identical. That includes the comment-symbol re-read, CR/LF handling, multi-line values and the EOF paths.

The manifest parser has the same structure and the same warning Javadoc, this time above `ENTRY_STATE`. Its outer switch uses `case 0`/`case 1`, and its inner switch even uses `case 3` for the name sub-state. I apply the same substitution there, including the initial `state = 0`, the inner case label and the `OP_STATE` transition, and drop that Javadoc too. Other parsers in the project may follow the same pattern and still need a look.

Because nothing should change at runtime, tests should pin down the existing output rather than anything new. I want property and manifest inputs that cover both `#` and `!` comments, including a comment on the last line with no trailing newline. They also need keys separated by `=`, by `:` and by whitespace, escaped characters in keys, and values continued with a backslash. Line endings should include LF, CRLF and lone CR. Each test checks the parsed entries, operators, comment text with its leading symbol, and the line and column positions. Those results should be the same before and after the edit.